The comments in the generated binding classes still refer to methods by single-letter names such as "j" and "c". Those names no longer exist in the code, so the comments are hard to follow. Update them to name the real methods, like onFieldChange and executeBindings, so readers can trace the dirty-flag logic.

In AudioScanningBindingImpl the class Javadoc says the bindings re-run when "j" reports a uiState change. The executeBindings snapshot comment says the dirty flags are cleared under the lock "j" uses. Nothing here is called j any more. The method that marks fields dirty is onFieldChange, so "j" is a stale reference. It forces a reader to guess which callback shares the lock on mDirtyFlags. I am only swapping the names in the comments. The logic stays as it is: read mDirtyFlags, then zero it inside synchronized (this).

The same stale names turn up in other binding classes, so I am fixing them together. PermissionBindingImpl, DocumentItemBinding, DocumentListBindingImpl and AudioFolderFragmentBinding use "j". MenuFragmentBindingImpl and AudioFolderBindingImpl use both "j" and "c", and "c" becomes executeBindings. Other bindings probably have the same leftovers and still need a search. Nothing changes at runtime, so no test is needed, only a clean compile.